There is no test that covers buying an ability from the home screen. Once a level's ability chest has unlocked an ability, a player with enough coins should be able to open the abilities tab, tap that ability, and press the price button in its info panel. That should mark the ability as purchased, take its cost from the wallet, and put it in the first ability slot. A test should pin this flow down so it cannot quietly break.

The home screen test class already runs the launcher through a StartRunner with stored data. It checks that the home screen appears by a given frame and reads the wallet through PlayerWallet.getBalance(1). Nothing yet walks the abilities tab. I want one more test that starts from a saved profile with "RC" at 500.0 and "fastMove_unlocked" set to true, which is probably the state a chest leaves behind. The test then taps through the UI the way a player would: the abilities tab near the bottom, the second ability in the grid, then the price button in the panel. Driving real taps is better than calling the purchase code directly, because the point is to catch breaks in the wiring between the tab, the panel and the purchase. The cost is that the test depends on screen coordinates and frame counts. I leave about 400 frames for the home screen to settle and 60 frames between taps.

The assertions look up the ability through AbilityManager.abilitiesById rather than hard-coding values. The test checks isPurchased(), checks that the balance equals 500 minus getCost() so it does not depend on the price, and checks that abilityButtons[0].info on the home view is that same ability. I keep a reference to the home view cast as TabbedViewBase before tapping, so the slot check reads from the same screen the taps went to.